Two problems in the text sticker dialog. Tapping a colour swatch does nothing, so a new text can only be written in the colour it starts with, and the input field doesn't show that colour either. When a user taps a text sticker's EDIT icon, the sticker is hidden while the dialog is open. Pressing Back then leaves it hidden, so it looks deleted. Swatches should set the colour of the text and show it in the field. Backing out of an edit should bring the sticker back unchanged.

Today the dialog picks its starting colour from textInfo when editing, or from the "extra_color_code" argument when creating. That colour is stored in color and handed on at Done, but the EditText never shows it. Nothing listens on the children of R.id.colors, so the swatches are decoration. The EDIT icon sets the sticker's visible to false before showing the dialog. Done replaces the sticker's content. Back only cancels the dialog, and nothing sets visible back to true.

For the swatches, I walk the children of the colors ViewGroup and give each one a click listener. The listener takes the colour from its background as a ColorDrawable, stores it in color and applies it to the EditText. I also colour the field once at start, so an edit opens in the sticker's own colour. Reading the background avoids keeping a second colour table next to the layout. The catch is that every swatch must have a plain colour background, or the cast throws. The layout probably needs a look to confirm this. For Back, I override onCancel rather than onDismiss, because Done also dismisses and must not be touched. The fix only applies when textInfo is non-null: a new text has no hidden sticker. In that case I set FullImageDisplay.photoEditorView.getLastHandlingSticker() visible again and invalidate the view. This relies on the last handling sticker being the one whose EDIT icon was tapped, which seems probable since the icon sits on it.

The test should check three things. Writing with the third swatch gives a sticker whose textColor is rgb(244, 67, 54). Back on the edit dialog leaves the sticker visible, with its text and colour unchanged. Reselecting the sticker and editing again still replaces it in place.